Across the app, HTTP calls wrap the OkHttpUtils builder chain in explicit casts to PostFormBuilder or GetBuilder before calling params or build. These casts add noise and extra imports. The same requests should read as a single fluent chain, with unchanged behaviour, so they are easier to read and maintain.

In EditMakeFriendsPurposeActivity the interest-online request casts the result of OkHttpUtils.post().headers(...).url(...) to PostFormBuilder before calling params(map).build().execute(...). The cast is probably there because headers and url were once declared on a base builder that returned the base type. If the baselibrary builders now return the concrete builder type from those methods, the casts are redundant. I still need to confirm that in the builder classes, because without that the cast-free chain will not compile. Once the casts go, the PostFormBuilder import is unused and can be removed.

I drop the cast rather than introduce a local variable. The other call sites being cleaned follow the same pattern, and the fluent form reads more cleanly. The request itself stays the same: same URL, the same longitude and latitude params from MainActivity, and the same callback. So the check is that the project compiles and the request still carries its headers and params.